The import blocks in the test sources under the jobs package are out of order. Project imports are stacked above the android, com and org imports in reverse order. Sort each block lexicographically, so imports are easy to scan, diffs stay clean and the files meet standard Kotlin import ordering.

In this reboot-timing test the header starts with four project imports in reverse order: reboot.ui.MasterRebootFragment, masterlog.SystemLogFragment, lormevo.PingFragment and app.screen.WeekDateDialog. After them come android.widget.TextView, the com, harness and jobs imports, and then the org.junit and org.robolectric ones. Nothing about behaviour is wrong. The block just isn't in the single ascending order a formatter would produce. I am keeping the same set of imports and only moving each one to its sorted slot. app.screen.WeekDateDialog goes right after android.widget.TextView. lormevo and masterlog go between the jobs and org imports. reboot.ui.MasterRebootFragment goes last, after org.robolectric.

The same sorting applies to the sibling test files. In those, java.net imports end up just before the jobs imports and dmz after com. One sibling also drops an unused harness.Screens import. In this file Screens stays. No logic changes here, so I don't need a new test. The existing tests should just compile and pass as before.